Schedule reminders fire on the wrong days. The check for whether today's reminders were already posted gives the opposite answer, and for afternoon runs it computes midnight wrongly. Reminders should be posted once per day, with none skipped and none repeated.

Right now ScheControl.isSched reads the stored scheDate. It returns false at -1. Otherwise it zeroes Calendar.HOUR and returns true when that truncated time is later than the stored date. There are two faults. First, HOUR is the 12-hour field, so after noon the "midnight" it builds is really 12:00 today. Second, the comparison is backwards. isSched should mean "today's reminders are already posted", which holds when the stored date is not before today's midnight. So I'm switching to HOUR_OF_DAY and returning midnight <= old, and rewriting the Javadoc to match.

The -1 case only works if a control row exists. The setup in YDGUtils probably has to insert one ScheControl row with scheDate -1 so that getScheDate finds it on a fresh install. A test should cover three things: false before anything is posted, true right after posting today, and false again once the stored date is from yesterday. Running one of these after noon would catch the HOUR bug.